The request body and bean classes used by the commodity order screens are becoming Kotlin classes with plain properties instead of Java-style setter methods. The order operation presenter still calls those setters (order id, order type, password, pay type), so it will stop compiling once the classes change. I want the presenter to keep sending exactly the same requests (revoke refund, confirm receipt, pay, balance pay, delete order), just written against the new property form.

Today CommodityOrderOperationPresenter fills its request bodies through explicit setters: setOrderId on revokeRefundBody, confirmReceiptBody and delCommodityOrderBody; setOrderType("2") on the PayOrderInfo before it goes to the pay dialog; and setOrderId, setPassWord and setType("3") on balancePayCommodityBody in onBalanceClick. Once those classes declare Kotlin var properties, Kotlin code cannot call an accessor by a setX name, so each call has to become a property assignment. Another route the code itself suggests is to give each class its own hand-written setter function, the way HubListBody keeps setType over a private field. That adds boilerplate for no benefit here, because none of these fields needs to stay hidden or checked. So I use direct assignment.

The values must stay exactly the same. Order type is still "2" and balance pay type is still "3". I keep that explicit "3" even if some body class gives type a default, because the body is reused across calls. I need to check that orderInfo.id fits the nullability of the orderId property and that PayOrderInfo.orderType is a mutable String. Other call sites, such as the order-out presenter, the pay dialog and the QR-scan and image-upload code, need the same conversion. A test should pin that each body sent carries the given order id, that balance pay sends the password with type "3", and that the pay dialog receives order type "2".